When a user opens a task from the tree table, the time grid jumps to the task's start, but its column period does not reliably follow the task's resolution. A task whose resolution spans minutes, hours or a day should get a matching grid, with the start centred in the view.

Right now the jump-to-task code turns `task.getResolution()` into a time value with `TimeFormat.fromMillis`, hands that to `Frequency.of` to set `grid.frequency`, and then moves the calendar back by half of `grid.columnCount` using `eventPanel.shift`. The mapping from resolution to column period is the weak point. I want it to depend on the largest time unit the resolution reaches. So I'm adding a `Frequency.of(Unit)` overload with a switch: MINUTES gives MINUTLY, HOURS gives HOURLY, DAY gives HALF_DAY, and everything else, including anything under a second, falls back to SECONDLY. The call site will then use `TimeFormat.largestUnit`.

I still need to check that `largestUnit` returns that `Unit` type and rounds the way I expect. I also need to confirm that `eventPanel.shiftDate` takes the same arguments as `shift` and returns a Calendar. The resolution is cast to long, so any fractional milliseconds are dropped. `-grid.columnCount / 2` uses integer division, so an odd column count leaves the start slightly off centre.

A test should check that an hour's resolution gives HOURLY, a day gives HALF_DAY, and a sub-minute value gives SECONDLY. It should also check that the resulting calendar sits half the columns before the task start.